The vehicle-list "clear" flag on the shared rental view model is written as a plain mutable property from the success screen. The screens that read it cannot react when it changes. I want the flag set through the view model's own API, so later screens reliably see it and clear the stale vehicle list.

Right now `VehicleSuccessFragment` assigns `shareRentalViewModel.clearVehicleList = true` directly, in two places. One is the click handler that navigates to `RentalTalnoTorFragment`. The other is the throttled handler that pops back to `homeFragment`. A bare var means the view model can't notify anyone or control how the flag is stored. That probably matters because the shared view model outlives this fragment and the next screen reads the flag. My plan is to have the view model expose `setClearVehicleList(Boolean)`, probably backed by observable or private state, and switch both call sites to it. I keep the calls before `navigate` and `popBackStack`, because the existing comment says ordering matters: the flag has to be set before the next screen reads it.

Other readers and writers of `clearVehicleList` still need a look. They probably have to move to the new setter or to an observable accessor, and someone has to reset the flag once it's consumed. A test should pin down two things. Both success-screen actions set the flag to true before navigation. The destination screen also has to see true and clear its list.